Several screens in the app, including the test question manager, the medal screen, the maintenance detail screen and the study collection bottom dialog, do not build. They look up their views, click targets and dialog buttons through `R.ViewIds`, which does not fit the standard generated resource ids. Some of them also import `SPUtils` from a package where it probably no longer lives. These screens need to compile again and bind to the same layout views as before. Their behaviour, including click handling and dialog flows, should not change.

The activity binds its two fields, `recy` and `tv_title`, with `@BindView(ViewIds.…)`. It also uses `ViewIds` in several other places: the outer and inner adapters' `convert` methods (`tv_title`, `recy`, `fl_bg`, `tv_num`, `iv_tag`), the `@OnClick` annotation and the `switch` in `onViewClicked` (`iv_close`, `tv_post`), and the `setText`/`setOnViewClick` calls on the two `BaseDialog`s (`tv_sure`, `tv_hint`, `tv_cancel`). All of these resolve through `import com.cr.nxjyz_android.R.ViewIds`. The class around it already uses the normal resource naming elsewhere, for example `R.layout.dialog_postpager` and `R.layout.dialog_postpager_notime`. That makes `ViewIds` the odd one out. It is unclear why it is used at all, since the build generates view ids under `R.id`. The file also imports `SPUtils` from `com.cr.nxjyz_android.helper`, which probably needs to be `com.cr.nxjyz_android.utils`. I still need to check where the class lives before I rely on that.

There are two ways to fix this. I could add a nested `ViewIds` holder that mirrors `R.id`, but that means a second source of truth that must be kept in step with every layout. It also cannot be a real nested class of the generated `R`. The cleaner route is to use `R.id.<name>` at each use site and drop the `ViewIds` import. The names stay the same (`recy`, `tv_title`, `iv_close`, `tv_post`, `tv_sure`, `tv_hint`, `tv_cancel`, `fl_bg`, `tv_num`, `iv_tag`), so each reference still points at the view it meant before. For `SPUtils`, I will change the import to the utils package and not add a shim.

There are edge cases. `@BindView`, `@OnClick` and the `case` labels in `onViewClicked` all need compile-time constants. Earlier code used `ViewIds` constants in those same positions, so I expect `R.id` fields to work there in this module. Still, I need to confirm how resource ids are generated for this module, because non-final ids would break the `switch` and the annotations. I also need every id name to actually exist in the layouts these screens inflate: the activity layout, the two adapter item layouts, `dialog_postpager`, `dialog_postpager_haserror` and `dialog_postpager_notime`. A missing name would fail at compile time, not at runtime, so that check is cheap.

I will keep the logic as it is. The comments about the shadowed field in the inner adapter and the button-text comparison (`btnText.equals("知道了")`) describe behaviour that is separate from this fix. The time check against `startTimeCommit` is separate too. All of these stay untouched.

The same pattern runs through the project. `StudyCollectionBottomDialog` uses the imported `ViewIds` in `initView`, in its adapter and in `onClick`. `MaintenanceDetailActivity` writes it fully qualified as `R.ViewIds` in its `@BindView` fields, its dialog clicks and its image adapter. `MedalActivity` has both the `ViewIds` import and the `helper.SPUtils` import. Other files probably repeat one or both patterns. I will search the project for `ViewIds`, `R.ViewIds` and `helper.SPUtils`, so that no file is left half converted and the build passes as a whole.

For verification, the key check is that the module compiles with no remaining references to `ViewIds`. After that, I want to confirm at runtime that each screen still binds its views. On this screen, that means the close button finishes the activity, the submit button either shows the "too early" dialog or the confirmation dialog, and the confirmation dialog's `tv_sure` still triggers `postPager()`. It also means the nested grid still numbers questions from `pos+1` within each section.